Other code that works with the school luck race feature needs to reach the delegate's view binding, its home and calendar view models, its context source and its coroutine scope source. Today these are private to the delegate, so that code cannot use them without duplicating them.

SchoolLuckRaceDelegate takes its collaborators as constructor properties, and all of them are private, so nothing outside the class can touch them. Code that wants to build on the delegate probably needs the same binding, homeViewModel, calendarViewModel, contextProvider and scopeProvider. That could be extension functions or a helper living next to it. The simplest route is to drop the private modifier on exactly those five, making them public read-only vals. Passing them again through another constructor, or adding getter methods, would add noise for no gain.

The rest stay private: mapViewProvider, enabledProvider, fragmentManagerProvider, scaleProvider and onResultCallback. Nothing yet needs them from outside, and keeping them hidden limits what callers can reach. The properties stay vals, so callers cannot reassign them, and nothing changes at runtime. The callers that need these properties still need a look to confirm they only read them. There is no behaviour to test, so a successful compile of those callers is the check.